IndexNameViewModel holds its segment name in a holder of type lc, and the data-binding layer cannot observe that type. The manage-indices row binding needs a field it can register on, so that the index name text follows the view model.

Today IndexNameViewModel copies mManage into indexMarketData in its init block. It also wraps mManage.indexExchangeSegmentName in an lc<String>. The name of lc is unclear. The binding for item_indices_manage reads viewModel.getIndexSegmentName() and passes it to updateRegistration, then sets txtIndexName from its get(). That binding works with androidx.databinding types throughout: ViewDataBinding, DataBindingComponent, and a LayoutBinderMapper that now extends DataBinderMapper. So the property has to be an ObservableField<String>. An lc holder would not register for change callbacks there.

The fix is to change the declared type and the constructor call to ObservableField<String> and add the import. The value is still read once, at construction, so the init comment stays true. Any other callers that use indexSegmentName through lc's own API probably need a look. A test should bind the row with a view model and check that txtIndexName shows the segment name. It should then call set on the field, run executePendingBindings, and check that the text updates.